The private-message timeline code still builds its logged-in-user lookup from the old session class, while the rest of the app (logout cleanup, the base screen, profile editing) now reads user info from a different store. The timeline should read the current user from that same store, so it compiles and agrees with everything else about who is logged in.

PrivicyTimeline constructs a UserSession from the context in three places. The timeline builder uses it to return an empty list when hasUserInfo() is false. addImageMessages and addTextMessage use getUserInfo() to fill in the sender of new outgoing messages. Elsewhere, AppDataResetHelper already creates UserInfoStore for its hasUserInfo() check and for logout(), and BaseActivity and the profile presenter import it. If this file keeps the old type, it either stops compiling or reads a separate store that logout no longer clears. That would leave a stale user on the timeline.

The narrowest fix is to construct UserInfoStore(context) in each of the three spots and change nothing else. The calls used here are getUserInfo() and hasUserInfo(). I still need to confirm that UserInfoStore returns the same UserInfoObject, and that hasUserInfo() means the same thing, so the early return for a logged-out user keeps working. I'll also search for any other UserSession callers. A test should check two things. The timeline is empty after logoutCleanup. New text and image items carry the stored user's info while a user is logged in.